The presenter that loads the purchased change-face video list still issues its request through the old ApiClient wrapper, the ResponseCallbackType parser, and the opaque f_2.V lifecycle helper. Other presenters are moving to RxHttp, the net package's response parser, and rxlife's life extension. This one should follow them, so the networking layer is consistent and the legacy wrappers can eventually go away. Request parameters and behaviour must stay the same.

Right now loadChangeFaceList builds a form POST to /index/face/purchasedVideoListSpecial through ApiClient. It sends page as given and limit fixed at 30, and parses the body into EncodeDataBean via ResponseCallbackType. It then binds the observable to the view's lifecycle by wrapping it in f_2.V. Nothing is functionally broken. The issue is that the banner, collection and change-face presenters are switching to RxHttp.postForm, net.ResponseParser and the life extension, and this file would be left on the old stack.

I'll make the same substitution: RxHttp as the builder, ResponseParser with the same javaType from typeOf<EncodeDataBean>(), and observable.life(mView.getLifecycleOwner()). I keep the asResponse call shape rather than switching to toObservable as CollectionPresenter does, because the change should stay minimal. The subscribe body stays untouched. It decodes the data with StringCodec and parses it via TypeToken into a List<ChangeFaceBean>. I still need to check that ResponseParser builds its error messages the same way ResponseCallbackType did. A test should pin the endpoint, the page and limit values, and disposal when the lifecycle owner ends.